In the preview explanation list, an entry with no character nature can still show the image strip belonging to another entry. This happens because recycled rows keep their old contents. Each row should show only its own images, and the strip should be empty when there are none.

In the bind for PreviewExplanationAdapter, I build explanationImage from item.characterNature and item.wordStructure. The call to pileAvertView.setAvertWordDeyailImages happens only inside the branch where characterNature is not empty. RecyclerView reuses view holders, so a row bound to an item with empty characterNature keeps the pile view from whatever it showed last. That is how stale images appear. The fix is to make the setter call unconditional. The list is created empty before the branch, so an empty characterNature now pushes an empty list and clears the strip. I prefer this to adding an else branch that clears the view separately, because it keeps one call path. It also relies on setAvertWordDeyailImages handling an empty list, which probably means removing its children. I still need to check that.

The same recycled-row problem affects sibling adapters, which get matching resets. ExplanationWordAdapter clears tvExplanationPinyin. WordsAdapter resets both rating bars to five stars. WordWriteNumAdapter blanks positions 2 and up. ExplanationChildAdapter nulls the nested adapter when there are no entries. A test should bind one holder to an item with characterNature and then to one without, and check that the pile view ends up empty.